Several places in the app read note cursor columns and merge-adapter view types as bare numbers. Column 1 is the topic id, and columns 2 to 5 hold the text and the other note fields. View type 1 is a main menu row. Nothing ties these numbers to the provider's schema or to the adapter that defines them, so a reordered projection silently breaks note display, sync and topic navigation. These lookups should refer to named, shared definitions.

In MainMenuFragment's onItemClick, the MergeAdapter view type is compared against a literal 1 to decide that the row belongs to MainMenuAdapter. A notes row opens its topic by reading cursor column 1. The same habit appears elsewhere. NotesAdapter reads positions 2 and 3 for title and subtitle. NoteUtils reads 1, 2, 4 and 5 for topic id, text, deleted flag and timestamp when it syncs, and reads 2 for a single note's text. The comments admit these rely on the provider's column order. The fix is to give each position a name in one place: column indexes on NoteProviderMetaData.NoteTableMetaData, and a TYPE_MENU_ITEM constant on MainMenuAdapter, which owns that view type.

I'm keeping index-based access rather than switching to getColumnIndex by name. The index lookup avoids a per-row search, and once the constants live next to the schema, reordering the projection means editing one file. I'll leave the bookmarks type 4 as a literal for now, so it still needs the same treatment. The constant values must equal the old literals exactly, or behaviour shifts. A test should check that INDEX_TOPIC_ID, INDEX_TEXT and the others match the provider's actual projection. It should also check that clicking a menu row still resolves to MainMenuAdapter. The javadoc and inline comments need updating to the new names.